The countdown timer view for pin-buy keeps ticking after its host screen goes away, because nothing outside the view can stop it. Owners need a way to stop the countdown when the view is torn down, so it stops updating a dead view and does not leak.

Right now startCountDownTime first cancels any existing mCountDownTimerSession and nulls it, then builds a new CountDownTimer with a 1000 ms interval and starts it. That cancel logic is private to the restart path, so a host Activity or Fragment being destroyed has no way to halt the timer. A CountDownTimer keeps posting onTick callbacks until it finishes, and these hold a reference to the view. I'll pull the null-check-cancel-null sequence into a public cancelTimer method and have startCountDownTime call it. That keeps one place owning the cleanup, and the method can be safely called more than once or before any timer exists, because of the null guard.

I could also cancel from onDetachedFromWindow inside the view. But explicit host control is what's asked for, and it avoids surprising stops when the view is only detached for a short time. The callers in the host screens still need to call cancelTimer in their teardown. A test should check that after cancelTimer no further ticks update the display, and that calling it twice does not throw.